The phone tables plan extends the generic commons phone activity, as other AirKitchen phone screens like the scan-result search do. So each one repeats its own override pointing article edit/create at the AirKitchen editor. It also misses any AirKitchen-specific phone behaviour. The tables plan should behave like the app's other phone screens and share one AirKitchen phone base. It should not carry its own copy of that wiring.

Today PhoneTableActivity extends LMBPhoneActivity from the commons library. It overrides getClassEditOrCreateArticle to return AKPEditOrCreateArticle.class. AKPhoneResearchActivity has the identical override. Every AirKitchen phone screen has to remember that override, and any shared AirKitchen phone behaviour has nowhere to live. AirKitchen already has its own phone base, AKPhoneActivity. I'm moving the AirKitchen phone screens onto it, so this activity should extend AKPhoneActivity and drop its override. I'm assuming AKPhoneActivity supplies the article editor class itself. I need to check that before deleting the override, or article creation from this screen would resolve to the wrong editor.

The rest of the class stays as it is: getActivityTitle, the OnUi listener, and the table selection intention. The import of LMBPhoneActivity goes away and AKPhoneActivity's comes in. I also need to look at whatever AKPhoneActivity adds, such as menu or navigation handling, for clashes with overrides this activity already has. The OrdersTablesPaymentTest cartSendAndBill scenario ends by expecting PhoneTableActivity to be started after sending a table commande. I'd want the tables plan to still open there and to still run its table selection with its normal title under the new base.